The throttled upload progress base class is being renamed, together with its entry point and its subclass hook. The file task's progress reporter must follow that rename. If it does not, it stops compiling or silently stops receiving progress, and file uploads lose their progress updates.

Today FileProgressReporter extends ThrottledProgressReporter and overrides onProgress(long transferred). Its body special-cases files whose getSize() is 0, starting from whether transferred is 0. The base class is now SlowProgressCallback. NSFileEntity feeds it through a public onProgress(writeBytes, done): once per buffer with done false, then once more with done true.

Because that public entry now has the old hook's name, the throttled hook a subclass implements becomes onSlowProgress(long). If I only swapped the superclass and kept overriding onProgress(long), the override would probably no longer match the hook the base class calls. The @Override annotation would then fail the build, or without it the method would simply never be called. So I change the superclass, the import and the override's name together, and leave the body, including the zero-size branch, as it is. Other subclasses of the old type need the same change.

A test should upload through NSFileEntity with this reporter and check two things. First, that onSlowProgress is reached as bytes are written. Second, that a zero-byte file still goes through its special branch.